Several tests each repeat the same steps to hold the app's AsyncTasks, wait for them and then release them in order. Those steps include a Vector, an executor override and a sleep loop. The copies can drift apart and make the tests harder to read. The hold, wait and release steps should be shared in the common test base so every test does them the same way.

In MessageGroupTest, as in DetailWeiboTest, HomeListTest and SquareTest, a test creates a Vector of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(held::add), so that tasks queue up in the order asked for. Some of these tests then sleep in a loop until enough tasks are queued. The loop must not idle the looper, because a layout pass would ask for more loads. After that they point the executor back at MAIN_LOOPER and run the held tasks. Each copy differs a little, and only one copy explains why it does not idle the looper.

I am putting holdTasks, awaitHeld and runHeld into AppTest and keeping the explanation in their doc comments. MessageGroupTest only needs holdTasks, because it waits with waitFor and runs held.remove(0) one at a time. So I replace just the setup there and drop its Vector and ShadowPausedAsyncTask imports. I leave its single-step flow alone, since runHeld would restore the executor and run everything at once. The behaviour of the tests should not change, so the existing assertions are the check.